In the three-column matching exercise, the middle column does not work reliably. Answers are read as if every id were one character long. An answer that merely contains the middle id somewhere can be taken as the match. A middle item with no answer can crash the screen. Each middle item should know its correct left and right partner even when ids are longer than one character, and should simply have no partners when there is no answer. Two smaller fixes belong with this. Sound effects should stop holding audio resources once the exercise is torn down. Option audio buttons should show their playing state on the button the user tapped.

When building the middle items of the matching task, the current code scans `answerarr` for the first answer string that contains the middle item's id anywhere. It then takes characters 0 and 2 of `answerStr.split("")` as the left and right ids. That only works when every id is a single character. It can also pick the wrong answer when the middle id happens to appear as the left or right part of another answer. When nothing matches, `answerStr` stays empty, `split("")` yields a single element, and index 2 throws. That is the crash.

An answer is the left, middle and right ids joined together. So I test each answer against every id in `leftContent` and check whether it starts with that left id followed by the middle id. On a hit, the left id is known, and the right id is whatever follows the combined prefix. Both stop at the first hit: the inner break and the `answerLeft.isEmpty()` condition on the outer loop. When nothing matches, both ids stay empty strings and no exception is possible. I could derive the right id by matching against the right column ids as well. The remainder is enough, though, and it avoids a third nested loop. One remaining ambiguity is concatenated ids that share a prefix, such as left "1" plus middle "12" against left "11" plus middle "2". The first matching answer in `answerarr` wins, which seems acceptable given how the ids are probably assigned, but it is worth keeping in mind.

Separately, the teardown releases `mediaPlayer` but never `soundPool`. I release it there and null it, guarded by a null check so a second call is harmless. In the option adapter, the `btnAudio` click handler passes `btnAudioCenter` to `audioOnClick`, and that view is set to GONE just below. The playing indicator therefore animates on an invisible view. It should pass `btnAudio` itself.

A test should cover several cases. Single-character ids should still parse as before. Multi-character left, middle and right ids should split correctly. A middle id that appears inside another answer, but not right after a left id, must not be matched. A middle item with no answer must produce empty left and right values without throwing.